Removing an advisor can go wrong in two ways. If reading the response body of a successful call fails, the progress indicator stays on screen, the user gets no error message, and the code keeps going with a null string. It should instead hide the progress and report the failure the same way other network errors are reported.

In DealerRemoveAdvisorApi there are two places where the success path reads `response.body().string()` inside a try/catch. The catch only prints the stack trace and then falls through. After that, `responseString.trim()` is passed to `CryptoService.getDecrypted`, and on a read failure `responseString` is probably still null. So the method throws a NullPointerException instead of cleaning up. The spinner shown earlier is never dismissed, and the user never hears what happened.

In both catch blocks I will call `hideProgress()`, then `RetrofitErrorHandler.responseOnFailure(context, e)`, then return early. That way decryption and parsing never run on a bad value. I am reusing the existing error handler rather than writing a custom toast, so this failure looks the same as any other failure. A similar fix is going into the other API classes that share this pattern. A test should make the body read throw in each branch and check three things: the progress is hidden, the error handler is called once, and decryption is never reached.